The mushroom-collecting task's run method is hard to read. It returns booleans by comparing local zero/one integers against zero, and it turns the area check into an integer only to test it with a helper that checks for zero. The variable holding the inventory item also has a name that does not fit what it holds. The method should read as plain boolean logic, with the same behaviour as today, so that reviewers can follow it and change it safely.

Right now `run` in CollectMuscaMushroom declares `zero` and `one` and returns `zero != 0` or `one != 0` in place of false and true. It turns `ObjectAreas.getSouthArea(mushrooms).contains(local)` into an int and then tests that with `isZero`. It also indexes `strings` with those variables. None of this changes the outcome. It only hides the meaning. I'll return the literals directly, index with 0 and 1, and negate the contains call inline. That makes `isZero` dead, so it goes too. Before deleting it I still need to check that nothing else in the class calls it. The inventory lookup is currently named `charmProduce`, and I'll rename it to `mushroom`. That matches WalkToArderMushroom, which gets the same cleanup along with dropping its own `isZero` and `isNonZero`.

The guard order has to stay exactly as it is: secondChatCount nonzero, no matching mushroom object, no local player, player not inside the south area, item quantity at least `constants[2]`, and no challenge object. Each of these returns false. Only then does it interact using `strings[2]` and return true. A test should pin down each early-false branch and the final interaction, and confirm the quantity threshold is inclusive, since `isAtLeast` is used. The other helpers like `isNull`, `isNotNull`, `isAtLeast` and `isLess` stay as they are.